The game client and authentication provider API now use login-style names: GameClient.getInstance, the session's social provider with isLoggedIn, login, logout and getUserName, and publisher instead of sender. The authentication task still uses the old sign-in names, so it no longer compiles against the API. It should use the new names without changing what the sign-in flow does.

Today the authentication callback gets the game session through GameClient.getSession and reads its auth provider. If isSignedIn is false, it dispatches createAuthenticateTask. If the provider is then signed in, it asks ServiceFactory.service.createAuthRequest for a score-service id, passing the user id, the access token and the owner's id. It then decides success on owner.isSignedIn. The provider interface and client have been renamed around it, so this is a compile-level break rather than a logic bug. I'll follow the rename in place rather than add compatibility aliases, which would keep two vocabularies alive.

The only point needing care is the third argument to createAuthRequest, which becomes getUserName. In AuthSession that getter still returns the stored user id while signed in and null otherwise, exactly as getAccessToken did. Other providers probably renamed it the same way, but that still needs a look. The other callers (sign-out, friends fetch, Facebook share and post) need the same renames. A test should show the owner still gets signed in when the game session logs in and returns non-empty id text, and that the task still succeeds when the owner was already logged in.